When a sign-in fails, for example because of a wrong password, a loading spinner stays over the login screen. Also, no spinner appears while the attempt is running. The spinner should show during the attempt and go away once it succeeds or fails. The Robolectric login tests should also stop leaking state from one test into the next.

In LoginFragment the loading calls are backwards. The login attempt calls hideActivityLoading, and so does the else branch in onResume. The success case for get_login_info_action and the failure cases for login_common_action and get_login_info_action call showActivityLoading. So a rejected password leaves a dialog showing. The fix is to swap each pair and correct the comments that name them. The registerCallbackReceived flag must keep working the same way: during registration auto-login the attempt skips the call, and onResume makes it instead. In SignInTest, after the wrong-password toast, I want to assert that ShadowDialog's latest dialog is not showing. That check pins down the bug.

The Robolectric classes each start an AppRun but never tear it down, so stub-server or session state probably carries over between tests. That could hide or cause failures like this one. I am adding an @After that calls AppRun.close() in VerifyLoginTest, SessionTest, HostControlTest and SignInTest. A shared base class or rule would also work, but a small per-class teardown fits the existing @Before style. I still need to check that close is safe when a test never launched anything.